The MAPI conversion options only offer generically named settings (a writable option, a default-true option, a read-only option and so on), so callers cannot tell what each one controls. Users also have no readable way to ask for Unicode or ANSI MSG options. The primary and secondary flags chosen on the MSG save options never reach the conversion options either. The options should say plainly what they mean, and the two save flags should carry through when a message is saved as MSG.

MapiConversionOptions today has the factories createDefault and createAlternate and a set of is…Option accessors named after how each value behaves, not what it does. The fixedOption and readOnlyOption fields have no setter on this class, so nothing can copy the MsgSaveOptions flags into them. I don't want to rename the existing accessors or factories, because other code probably depends on them. I'll add descriptive members that delegate. getUnicodeFormat and getAsciiFormat return createAlternate and createDefault, and the package-private createForMsg and createForAlternateMsg serve the save path. Each meaning getter forwards to one option: original email addresses to the writable option, dates to default-true, body compression to read-only, signature to fixed, embedded message format to constant, and RTF content to transient. The primary and secondary flag setters stay package-private so only the save code can set fixedOption and readOnlyOption. That matches MsgSaveOptions, where flag A means keep the signature and flag B means compress the body.

One thing needs checking: whether createDefault and createAlternate return a fresh instance on every call. If they share one instance, the new setters would leak one save's flags into the next. I still have to find where MsgSaveOptions becomes conversion options and call both setters there. Tests should check that each new getter matches its underlying option. They should also check that setting the primary and secondary flags changes the signature and compression getters, and that the Unicode and ANSI accessors match the alternate and default factories.